The home-screen lifecycle effect takes a state holder called `status`, but the value it carries is the player's streak. HomeScreenLambda creates it from `prefs.getStreak()`. Someone reading LifecycleEffect, or passing the value through to PlayTimeObserver, cannot tell what the field stands for. It also doesn't line up with the streak naming used in the home-screen code around it. The wanted outcome is that the effect's field, constructor parameter and forwarded local all say plainly that they hold the streak, with no change in behaviour.

Right now LifecycleEffect keeps several E.b0_2 state holders as fields. One of them is named `status`. When the effect runs, it copies each field into a `$`-prefixed local and builds a PlayTimeObserver from those locals. So `$status` goes in fourth, after `$prefs`, `timeout` and `$scope`. At the call site in HomeScreenLambda, the value passed in as `status` comes from a slot seeded with `prefs.getStreak()`. The name is just misleading. The value itself isn't wrong.

I'll rename it to `streak` everywhere it appears in this class: the field, the constructor parameter, the assignment, and the local passed to PlayTimeObserver. I'm keeping the argument's position in both the constructor and the PlayTimeObserver call. Moving it would break every caller for no gain, and PlayTimeObserver's parameter order still needs a look to make sure the meaning lines up. The HomeScreenLambda side should get matching names for its slot and local, so the call reads `streak` end to end. Nearby rename-only cleanups to other misleading state names, such as `showClearMenu` and `cloudLoginPromptShown`, fit well alongside this.

I can't see anything else reading `LifecycleEffect.status` by name. Still, since the field is public, I should search the project before renaming it. There's no logic change, so the things to check are that the class compiles and that the observer is still registered on and removed from the same owner. A test, if one is wanted, should confirm that the state holder passed into the effect is the same instance PlayTimeObserver receives.